Several classes still refer to Glide's request options through the opaque type name `f` (`com.bumptech.glide.request.f`). This file's `requestOptions` field is one of them. It is unreadable, and it may no longer line up with the Glide API the project builds against. Type these fields with Glide's real `RequestOptions` so the code compiles cleanly and reads plainly.

Right now `CosmeticBagProductItemRecyclerView` imports `com.bumptech.glide.request.f` and stores its `requestOptions` field under that type. The same single-letter name shows up elsewhere too: in `BannerAdapter`, `ThemeMakeupImageLoader` and `FilterImageLoader`. `GlideRequests` calls Glide through `a`, `c` through `g` instead of `setRequestOptions`, `asBitmap` and the other named methods. These letter names are unclear, and they will probably stop resolving once the project moves to Glide's named API.

The fix here is small. I swap the import for `RequestOptions` and retype the field; the field name and its uses stay as they are. I want to keep the real Glide type rather than add a local alias, so the code matches what Glide and `GlideImageLoader` probably expect. I still need to check that whatever fills `requestOptions` in this class returns a `RequestOptions`. Other files need the same rename, and there is no behaviour to test beyond a clean compile and thumbnails still loading in the list.